This order goods info layout is probably reused across list items, and it shows stale state when data changes. A flow layout from a previous binding stays visible when the new data has nothing for it. If the expand toggle was left expanded, it disappears entirely. Each bind should start from a clean, collapsed state with the toggle shown.

Right now, when the branch that fills `binding.flowLayout` is not taken, nothing hides the flow layout. A view that showed it for an earlier item keeps it visible. The expand handling has the same problem. If `expandLayout.isSelected()` (selected means expanded), the code hides the toggle; otherwise it shows it. So a reused view that was left expanded ends up with no toggle at all, and the user can never collapse or expand it again.

I'm adding an else branch that sets the flow layout to GONE. For the toggle, when it is selected, I reset it to the collapsed state instead of hiding it. That means clearing the selection, restoring the `goodsInfoContainer` bottom margin to 18dp, and setting the arrow back to `order_icon_expand`. After that I always make it VISIBLE. Whatever the click listener toggles in expanded mode still needs a look, such as added children. Resetting just these three visual bits might leave extra expanded content behind. A test should check that binding new data after an expand shows the toggle collapsed and visible, and that the flow layout is hidden when its branch is skipped.